Callers ported from Kotlin, such as the seen-store and the export queue, cannot use the state helpers cleanly. State creation returns an untyped value that forces casts, there is no entry point under the name the seen-store uses, and there is no way to get a state-backed map for per-item entries.

Right now `createState(Object)` returns a raw `MutableStateValue`, so every caller has to cast whatever it reads back. I can make it generic in `T` with no change in behaviour, because it still builds the value with `ColorSpaceKey.structuralEquality` as the policy. The constructor call stays raw, so I can accept an unchecked assignment there. The seen-store calls this operation `create`, and a thin alias that delegates to `createState` lets it keep that name while the logic stays in one place.

The export queue needs a map that behaves like `mutableStateMapOf()`. The class already has `newStatusMap()`, and I would rather reuse it than write a second map type, casting its result to `Map<K, V>` and suppressing the unchecked warning. I still need to check that `newStatusMap()` returns something assignable to `java.util.Map`. The callers in the queue and the seen-store also have to switch over. A test should check that `create` and `createState` give the same policy and that the map accepts typed puts and gets.